The type handed to presenters and binders at bind time is called ExtrasBundle. The name reads like a generic key/value extras map and hides that it carries presentation state, such as a logger and viewport. It should be renamed consistently across every presenter, binder, fragment and listener so its role is clear.

InteractivityWidgetManager2 creates a fresh bundle in its constructor and keeps it in widgetCallbacks as its per-manager bind context. The same type is passed into bind, onBindItem and bindItem methods all over the codebase. It also carries a logger, added objects like a viewport, and flags read through get and getBoolean. The name ExtrasBundle hides that it is a presentation context. I am renaming the type rather than wrapping it or adding an alias. A second name would leave callers split between the two names. So the field here becomes PresentContext, and its construction still takes no arguments.

This is a purely mechanical rename, and the class itself has to be renamed along with it. Every reference has to move in the same change, including field types, method parameters and casts like the one in ClickListener2, or the build breaks. I still need to sweep the parts of the project not yet touched for leftover references. The compiler enforces this, so the best test is a clean build, and existing bind behavior should not change.